The Single-style operator classes, starting with ObservableDoOnSubscribe, do not compile. They have no imports, and they call helpers like ResourceUtils.throwIfFatal and RxPlugins.onError that are not the project's real API. The operators should build against the RxJava types and utilities they actually rely on.

ObservableDoOnSubscribe extends Single and works with SingleSource, but imports nothing. Its onSubscribe catch block calls ResourceUtils.throwIfFatal, and its late-error path, taken when done is already set, calls RxPlugins.onError. Neither name is part of the RxJava API the class is written against. I'll add the io.reactivex imports the class uses: Single, SingleObserver, SingleSource, Disposable, Exceptions, Consumer, EmptyDisposable and RxJavaPlugins. Then I'll swap in Exceptions.throwIfFatal and RxJavaPlugins.onError. The behaviour should stay the same: a fatal throwable from the onSubscribe consumer is rethrown, a non-fatal one sets done, and errors that arrive after that go to the global handler instead of downstream.

I'm fixing the names rather than adding local shim classes. SingleFlatMap, SingleDefer, MaybeFlatMap and SingleMapSingle need the same cleanup, so the fix should be consistent across them. A test should check that a throwing consumer produces onError, and that a later upstream error reaches RxJavaPlugins' error handler.